The My Runnery list and the races list each have their own class for the calendar header row. I want one header type serving both lists, so the duplicate can go and the two lists stay in step. The races list must still show its headers exactly as before.

The adapter's getView checks isSection() first and casts the item to MyRunnerySectionItem, a models class that does the same job as SectionItem, the races list's header with its calendar text. Keeping both means two near-identical classes to maintain. I can't just cast to SectionItem, because the My Runnery list holds ItemForSectionHeader entries. So SectionItem has to implement that interface too, answering false to isHeader, isClickableActivityItem and isClickableRaceItem, while isSection stays true. That is why the section branch still wins before any other cast. With that in place, the adapter casts to SectionItem and the old import goes. SectionItem probably sits in the adapter's own package, so it needs no import.

Other places that build MyRunnerySectionItem need to switch over before the class can be deleted. SectionItem has a static field shared by every instance, and the single-argument constructor leaves it alone. With both lists now using the class, that shared state still needs a look. A test should show that the races adapter still renders a SectionItem header and a race row correctly. Ideally a second test shows the My Runnery adapter rendering the same header.